Several trading and list views paint text, highlight, divider and background colours that do not follow the active skin. The letter indicator's normal and highlighted letters and its selected-letter text are examples. After a skin change these views show colours from a different palette than the rest of the screen. All these theme-aware colour lookups should resolve against the current skin, like their drawables already do.

In this indicator view, the colour setup reads textColor and highlightColor through HxThemeManager.getColor. The selected-letter text in the draw pass uses the same call. Neighbouring views already fetch their drawables through SkinManager.getInstance().getDrawable. So the colours probably come from a theme-only path that skips the skin resources, and that mismatch is the bug. I plan to route these lookups through HxThemeManager.getSkinColor with the same context and resource id. HxThemeManager stays the single entry point, and calls to SkinManager do not spread through each view. Before I rely on it, I still need to check that getSkinColor falls back sensibly when a skin lacks a colour.

selectedColor uses plain getResources().getColor and stays that way. I am only moving the calls that went through HxThemeManager. The same swap applies to every other caller of the old method: the header, the position list views, the selector view, the exchange history list and its row adapter, and the function button bar. The draw path now does a lookup on every frame, so its cost deserves a glance. A test should switch skins and then check that the letter, highlight and selected-text colours match the new skin's values for those resource ids.